Tapping an attachment in a class stream post does nothing today. Students see the link's icon and name but cannot open it. Tapping an attachment row should open its address in the browser so that shared readings and resources can actually be reached.

AttachmentAdapter binds each AttachmentUI into its row through setPage and executePendingBindings and does nothing else, so a row has no click handling. The fix belongs in onBindViewHolder. There I attach a click listener to holder.itemView that opens items[position].url through DateFormatter.openUrl, using the view's context. Putting it on the row root rather than on an inner view makes the whole row the tap target. I update the class doc so it says a tap opens the attachment's address. I still need to check how openUrl behaves when a url is empty or malformed.

The stream test in StreamsFragmentTest should pin this down from the user's side. It finds the recycler inside the first post's attachmentList, clicks the first row's root, and asserts that the next started activity's data string is the post's reading link. That proves the tap leads to a browser view of the right address.